The stored-event type is imported from several different packages across the session and event code: app.persistence, app.cache.event, app.session, model and events. It needs to be one consistently named type from the event cache, so the pipeline compiles and all stages agree on it.

EngineUpdateTask takes a List<StoredEvent> imported from app.persistence. It sets the script first, maps each stored event to an engine Event (name, properties, the time formatted through DateAdapter.toDateString, id, source) and adds the results to the engine. The same stored-event concept comes from several other packages elsewhere in the session code, and some files rely on an implicit same-package StoredEvent. So the types probably don't line up as the lists flow from the store, through the processors, into this task. I'll use app.cache.event.EventEntity everywhere instead of adding typealiases, because the cache package is where the DAO lives and one real type is simplest.

In this file only the import, the constructor parameter type and the explicit map type arguments change. The mapping stays the same, so EventEntity must still expose name, properties, time, id and source with compatible types, and I still need to check that. The same rename has to reach the listeners, mappers, EventStore2, EventsForwarder and NoOpMaybeOnError. A test should confirm that the script is set before events are added, and that each event keeps its fields and formatted time, in order.